Two spots in UploadResults need tidying, with no change in behaviour. The temp-file setup for an uploaded file is wrapped in a try/catch that only rethrows the IOException, which adds nesting and noise. Also, toString() looks up the upload's name with a bare "name" string literal instead of the constant other code probably uses for that key.

When the quoted filename is longer than 2 characters, the code creates a temp file with File.createTempFile using DEFAULT_FILENAME_PREFIX, DEFAULT_FILENAME_SUFFIX and temp_path. It wraps that file in a BufferedOutputStream over a FileOutputStream and sets value to path and type to FILE_TYPE. All of this sits inside a try whose catch rethrows the same IOException. That catch does nothing, since the exception already propagates and the enclosing method must already declare IOException. I can drop the try/catch and unindent the body. The order of statements stays the same: path is created, the stream is opened, then value and type are assigned, so a failure still leaves value and type unset and the upload still fails.

In toString(), upload_attributes.get("name") should use the NAME constant. That is probably declared in FileUploadResourceConstants, which this class implements. I still need to confirm NAME's value is "name", or the lookup would silently return null. There is little to test: an upload with a real filename still yields a temp file, and toString() still prints the name.